The only test of the temp-fail activity today starts it on its own and checks that it finishes at once with a cancelled result. Nothing shows what happens when the game reaches it through the profile launcher, which is the real path. The test should cover that path. The game signs in and opens the profile. The auth state is cleared behind the app's back, as signing out on the profile page would do. The cancelled result coming back to the game must then make it read the state again and see that it is signed out.

At present, `tempFailEndsCancelledAtOnce` builds `Utils$TempFailAcitivty` directly with Robolectric. It asserts only that the activity is finishing and that its result code is `RESULT_CANCELED`. The test's `GameActivity` registers only the `PinkfongIDActivityResultLauncher$Login` launcher in `onCreate`. So no test sends a temp-fail result through a real result registry, and none checks what the game does with it. The case that matters is the profile screen. The user can sign out there, which clears the `pid_auth_state` preferences. When the profile flow returns, even with a cancel, the launcher's callback should reload `sa.AuthState` so the game stops believing it is authorized.

My plan is to have `GameActivity` also create a `PinkfongIDActivityResultLauncher$ShowProfile` from `getActivityResultRegistry()` and call its `onCreate(this)`, the same way it does for login. I'd rather extend the existing fake activity than build a separate one, because it mirrors how the real game activity registers its launchers. I will rewrite the temp-fail test rather than add a second one, since the new test already covers the old assertions. The test first signs in with the existing `signIn(false, false)` helper and confirms the state is authorized. It then clears the preferences directly, launches the temp-fail intent through `game.profile.launcher`, and picks up the started intent from the shadow. Next it starts the fail activity with the existing `start` helper and keeps the finishing and cancelled-code checks.

The key point is the order of observations. Right after the fail activity finishes with its cancelled result, `sa.AuthState.isAuthorized()` must still report true, because the in-memory state has not been reloaded yet. Only after `receiveResult` delivers the cancelled code and intent to the game should it report false. That pins down that the profile launcher re-reads the state on every result, cancellations included, and not only on `RESULT_OK`. If the launcher currently ignores cancelled results, I still need to check its callback.